The scanner activity still implements the old camera permission callback, and that callback no longer fits the reworked runtime-permission helper. The scanner should request the camera through the new flow and still start the camera once permission is granted.

Today requestCameraPermission hands PermissionHelper an anonymous PermissionCallback whose onGranted takes a list of permissions and a boolean. The helper's request method now accepts only the new result interface, and that interface's callbacks are onGranted(permissions, fromSystem) and onDenied(permissions, canRetry). So the scanner has to switch its import and its anonymous class to that type. The onGranted body can stay as it is, because Java ignores the parameter name, and isProbablyGranted lines up positionally. I still need to check that this class's onDenied override matches the two-argument (List, boolean) signature. Other callers of the old callback probably need the same update.

On edge cases: if the camera is already granted, onGranted runs synchronously on the calling thread. Otherwise it runs after the hidden fragment gets its result. If the activity is not a FragmentActivity, the helper goes straight to onDenied with canRetry set to false, so I should confirm what ScannerActivity extends. The existing hop to the UI thread still does no harm. A test should check that the camera starts when permission is already granted, and that a denial reaches onDenied.